The cozy device settings screen has two problems. First, refreshing the device details keeps running after the screen is closed. The result then arrives at a view that is gone, and it can also hold on to that view. Second, the light-mode update request builds its JSON value in a way that depends on the device's locale. On some locales the number may not be written as plain ASCII digits, so the server rejects the value or misreads it. Both should behave correctly no matter the screen lifecycle or the user's locale.

In `CozySettingPresenter`, `getCozyDetail()` subscribes on the io scheduler. It shows loading on subscribe, observes on the main thread and hides loading after terminate. Its Javadoc says outright that the request is not bound to the view lifecycle. So if the user leaves the settings screen mid-request, the `TordaviaErrorHandleSubscriber` still fires and touches `mRootView`. I'll add `RxUtils.bindToLifecycle(mRootView)` to the chain, which is probably the helper used elsewhere in the project, and fix the Javadoc to match. I'll put the compose right after `doOnSubscribe` and before `observeOn`. Disposal then cuts the stream off before it reaches the main-thread callbacks. I should check whether `doAfterTerminate` still runs `hideLoading` on dispose. It probably doesn't, but the view is going away anyway. The other requests in this presenter might need the same binding, and I'd want to look at them.

The light-mode update builds `kv` with `String.format("{\"setting.lightMode\":%d}", ...)`, which uses the default locale. For `%d`, some locales can produce non-ASCII digits, and the result is invalid JSON for the server. Passing `Locale.ROOT` fixes that at the call site with only one new import. That is much smaller than switching to a JSON builder. A test should run with a non-Latin-digit default locale, such as Arabic, and assert that the `kv` value is exactly `{"setting.lightMode":1}`. Another should check that a detail response arriving after the view is destroyed never reaches the subscriber.